The generic test helpers for opening a screen, reading list rows, loading the next page and seeding server records live in the forum package's test support. Tests for other areas, such as feedback and the profile editor, have to reach into forum test support just to open an activity. These helpers should live somewhere shared and neutral, so every package's tests can use them without depending on forum code.

Right now SpeakActivityTest opens its screen through ForumSupport.open, and so do the forum, comment, feedback and modification tests. ForumActivityTest also imports rows and more statically from ForumSupport. ContentCommentActivityTest seeds a reply through ForumSupport.add. None of these helpers is forum-specific. The forum-only pieces, settle, user, talk and restoreFlags, stay in ForumSupport. I am moving the general ones into a Screens class in the root finance package, next to OldChainSupport. In this file that means importing Screens and calling Screens.open in both places. The offline-draft test keeps its flow unchanged.

Elsewhere the static imports of rows and more point at Screens. ForumActivityTest also drops its private text helper and uses MyReplyActivityTest.content, which probably reads the same tv_content field. That lets it lose its TextView import. I still need to check that ForumSupport no longer declares open, rows, more or add, so no second copy is left behind. Behaviour should not change, so the existing tests, including the draft survival and the empty server store, should pass unchanged.